When a login-related network request fails in the login screen, nothing happens. The loading spinner keeps spinning and the login button stays hidden, so the user is stuck. The screen should recover on failure and tell the user the network call failed.

Inside LoginActivity, a Retrofit Call<String> is enqueued, and its onResponse parses the result in a try/catch. Its onFailure is empty. Before the request, the code probably shows mkLoader and hides the login button. A timeout or lost connection therefore leaves the loader visible and the button invisible indefinitely. The user has no way to retry except leaving the screen.

I'm filling in onFailure to undo that UI state. It sets mkLoader to INVISIBLE, makes login VISIBLE again, and shows a short Toast using the existing network_fail_message_one string resource. I use INVISIBLE rather than GONE so it probably matches how the loader is hidden elsewhere; that still needs a quick look. Retrofit delivers onFailure on the main thread, so touching views here is fine. A test should simulate a failed call and assert that the loader is hidden, the button is visible, and the toast appears.